In the exponent report list, rows can show stale data after scrolling. A row with no room types can keep another item's room-type text. A row whose label string holds a single key such as "eduNum" shows no labels, or shows labels left over from another item. Each row should show only its own room types and labels.

The adapter recycles views, so any view it sets for one item has to be reset for an item that lacks the data. Right now tv_roomTypes is set only inside the branch that builds the room-type string, so when that branch is skipped the recycled row keeps the earlier text. The midlandIndex labels have two faults. The grid is filled only when the string contains a comma, so a single key like "eduNum" is dropped. When the grid is not filled, rv_label keeps whatever adapter it had before. I am adding an else branch that sets tv_roomTypes to "-", which matches the default that getDefaultValueEmpty already uses. I am dropping the comma check so any non-empty string goes through addLabelItem, and clearing rv_label's adapter when the string is empty.

I still need to check that addLabelItem handles a string with no comma, probably by splitting into one element. I also need to check whether it has side effects on the helper.

A test should bind an item with labels, then rebind the same holder with an empty string and confirm rv_label's adapter is null. It should also check that "eduNum" produces one label and that a row with no room types shows "-".